On the Shop map tab, as on the Electricity and Sale Service tabs, picking a city the geocoder returns nothing for leaves the user without the "该地区没有体验店！" prompt. The city-centre step fails before the shop list is ever requested. Parsing of the shop list and the geocoder reply should also work no matter how the keys arrive. A location fix with no city must not break the listener, and location updates should stop once the fragment is no longer in front. Each tab should always request its list and show its prompt for every city.

Right now ShopFragment checks map keys with `entry.getKey() == "id"`, `"point"`, `"title"` and `"geometry"`. That is a reference comparison. It only matches when the parser hands back interned literals, so a parsed key can quietly fail every branch. After geocoding, the code calls `cityLanLng.setLng(Double.valueOf(m2.get("lng").toString()))` with no guard. When the geocoder returns no results, m2 probably never gets a "lng" entry. `toString()` on null then throws, and `getShopData()` is never reached, which is why the "no shop" prompt never shows. In the location listener, `location.getCity().equals(...)` will throw whenever the fix has no city.

My fix is to switch every key check to `"literal".equals(entry.getKey())` and to turn the city check around to `MainActivity.getQueryCityName().equals(location.getCity())`. I will guard the lng assignment with a null check so that `getShopData()` always runs and handles the empty case with its own prompt. I thought about returning early when the geocoder gives nothing. I rejected it because the whole point is that the list request and its prompt still happen. The inverted equals assumes getQueryCityName is non-null, which is probably true once a city has been picked, but that needs a look. I am also adding `mLocClient.stop()` in onPause so the location client does not keep delivering fixes to a paused map. Whether it gets restarted on resume still needs checking.

ElectricityFragment and SaleServiceFragment have the same code, so they get the same edits. For tests, I want a case where the stub backend drops a city from its geocoder data. After switching to that city, the electricity, sale-service and shop tabs should each still show their "该地区没有…" prompt. The existing city-switch test should also go on to cover the shop tab.